The view-binding code in these boost, cleaning and info-flow screens still casts every findViewById result by hand. Those casts are redundant, add noise and trigger lint warnings. Please remove them across these views and view holders without changing which views get bound.

PromotionViewHolder binds its icon, title, action, description and action-text views in the constructor, and each lookup is wrapped in an explicit ImageView or TextView cast. Recent compile SDKs declare findViewById as generic, returning the type the caller expects. That makes these casts redundant, and the IDE flags them. The same pattern shows up in InfoFlowView, BoostResultLayout, BoostLockScreenView, AppIconsCircleLayout and CleaningAppIconLayout, so I am cleaning it up everywhere together rather than one file at a time.

Dropping the cast relies on inference from the field type. The assignments to iconView, titleView, actionView, descView and actionTextView therefore bind exactly as before, with the same IDs and the same click listener. One edge case matters. Where a result is passed straight into a method call instead of assigned, inference can fail or pick View, so I keep the cast or a local there. This only compiles if the project's compileSdk provides the generic signature, and I should confirm that. There is no behaviour to test beyond a successful build. A quick inflate of the promotion item would confirm that no ClassCastException appears.